The classes that drive the A3 native DLLs (analytics, journal entries, accounts, account listing) are full of compiler and IDE warnings. There are empty anonymous subclasses where a plain VoidCall would do, redundant or doubled casts to byte[], locals that are assigned and never read, a log separator that is computed and not used, and a misspelled local in the byte-array helper. The noise hides warnings that matter and makes this code harder to read. Please tidy these classes so they compile cleanly without those warnings. The calls made to A3 and the data sent to it must stay exactly as they are.

In posicionAA3, VoidCall is created as an anonymous subclass with an empty body, the trailing `{ };`. That produces an extra class for nothing. The same pattern shows up in the other A3 wrappers where ABRIRFICHERO or the Posicionar entry points are opened. The Holder setup uses `(byte[]) parametros.getBytes()`, but getBytes already returns byte[], so the cast is redundant. Elsewhere `(byte[]) (byte[]) output.get()` casts the same value twice. In the analytics alta routine, `esto.get()` is read into `que` and then turned into `numOrden`, and neither is used afterwards. The close routine builds `resul` and drops it. grabaLog fetches `salto` from line.separator but still writes a literal "\r\n". creaByte names its array `veulta`, which looks like a typo for `vuelta`.

My fix is to drop the empty anonymous bodies, remove the redundant casts, and delete the unused locals. I also rename `veulta`, which is purely local. I leave the casts on `output.get()` that are actually needed, because Holder.get returns Object. I also leave the hardcoded "\r\n" alone and don't switch to `salto`. Changing line endings in the log would be a behavior change, and this is only meant to be cleanup. The sibling classes get the same treatment: the declare-then-assign of AnaliticaA3 in pasaAnalitica, unused counters like `i` and `va`, and the discarded `new String(...)` expressions on the LEER result holder. Those conversions only build strings that are thrown away, so removing them has no effect on the native call.

One thing I need to confirm is that the anonymous subclasses had no purpose in the native binding, for example a reflective class lookup. The bodies are empty, so that seems unlikely. There isn't really a unit test for this, because it needs the A3 DLLs. What should be verified is that the project compiles with fewer warnings, and that a manual run of positioning, alta and close against A3 writes the same log lines as before.